The method on Preference_Manager that the game boards call to record which line won is named putTestt. The name looks like a leftover test helper, and it says nothing about the value it stores. Anyone reading a board's checkForWinner, or the comments that explain the line ids, has to trace the call to learn what it does. A reader might even take it for debug code and remove it. I want the method renamed to say that it stores the winning line, in every level board that calls it. Game behaviour must not change.

In this board, checkForWinner tests for three in a line. It checks rows first, then columns, then the two diagonals. In each group it checks PLAYER_ONE before PLAYER_TWO. On the first match it stores a line id through Preference_Manager.putTestt and returns 2 for the player or 3 for the computer. The ids are held in the fields lineTop through lineAntiDiagonal, which run from 1 to 8. The Javadoc above those fields also names putTestt. The same pattern appears in Level_Four, Level_Five and Level_Six, each with its own numbering scheme, and Level_Four and Level_Five have comments that refer to putTestt by name.

The problem is only the name. "putTestt" has a doubled letter and the word "test", so it reads like a scratch method. It hides the fact that this call stores the winning line, which other code probably reads later to draw the strike-through. A descriptive name such as putWinLine makes each call site explain itself and keeps the comments honest.

I am making this a pure rename. I could restructure instead, for example by having checkForWinner return the line id together with the result, or by keeping the id in a board field rather than in preferences. Either would change how the value travels and who reads it, and that is a larger design change than this task asks for. The Level_Four and Level_Five comments note that trial probes during the computer's move search also call checkForWinner and overwrite the stored value. That is worth its own look later, but it is a separate concern. This change does not alter it in either direction.

The rename has to cover the method definition in Preference_Manager and every caller. That means Level_Three, Level_Four, Level_Five and Level_Six, and probably other boards that follow the same template. I also need to update comments and Javadoc that mention the old name, so nothing points at a method that no longer exists. A matching getter probably reads this value back, and I need to check whether its name should change for symmetry. The preference key string used under the hood also needs a look. If I keep it unchanged, any value already saved on a device still reads back the same way. The numeric ids passed in stay exactly as they are, and so do the return values 2 and 3.

There are few edge cases, because the logic is untouched. Where both sides have a line, the check order still decides which id is stored. Every branch still stores before it returns. The one real risk is a missed call site. The compiler catches that in Java, but a reflective or string-based reference would not be caught. A project-wide search for "putTestt" should come back empty afterwards.

For tests, I would set up a board for each of the eight lines in this level, once for each player. The test should assert that checkForWinner returns 2 or 3 as expected and that the stored win line equals the matching field value, 1 through 8. A similar spot check on one line per other level confirms that those boards' ids still pass through unchanged. Finally, the project should build with no remaining references to the old name.